The IS-IS passive interfaces panel still imports ListTable from the old com.cisco.gui.swing.table.list package and takes a ConfigContext in its constructor. Its sibling panels have already moved to the shared table package and to ManagerApplet. This panel should be consistent with them so it keeps compiling and fits the rest of the UI.

Today PassiveInterfacesPanel in the isis UI package imports ListTable from com.cisco.gui.swing.table.list and declares its constructor as taking a PageHost and a ConfigContext, which it passes to the ConfigPanel super constructor. The neighbouring panels (SummaryAddressPanel, ProxyArpPanel2, InterfaceMonitorPanel, SecureCopyKeysPanel and others) are being moved onto com.cisco.common.swing.components.table.ListTable and onto a ManagerApplet constructor parameter. Leaving this one on the old types probably means it stops matching the ConfigPanel super constructor and whatever builds these pages. I'd rather not add a bridging overload or keep the old import side by side, because the other panels make a clean swap.

So I change the ListTable import to the common components package, swap the ConfigContext import for ManagerApplet, and retype the ctx parameter. The body stays as it is, still using Firewall.getInstance() and passing ctx to super. Whatever constructs this panel still needs a look to confirm it passes a ManagerApplet. A test should check that the panel can be built with a ManagerApplet and still loads the RouterIsis settings.